The Redis counter operations (next, prev, add, sub, delta) take a pooled connection as soon as the method is called, not when the returned Mono is subscribed. A Mono that is built but never subscribed therefore holds a connection forever. A subscription that is cancelled never gives its connection back. The borrow can also land on the Redis event loop and block it. Connections should be taken only on subscription and always returned, including on cancellation. Separately, delta(key, 0.1f) should add exactly 0.1, not the widened float's long binary tail.

Today each counter method in RedisCounter does the same thing. It calls atomic.connect(codec) right away, gets the reactive string commands from that connection, and returns the command's Mono with doOnTerminate(() -> atomic.release(codec, connection)). The borrow happens on whatever thread calls the method. The release is tied only to completion or error. The comment in next even says so: the connection is borrowed at call time and returned when the Mono completes or errors.

That causes three problems. First, a Mono that is built and then dropped without subscribing never terminates, so its connection is never released. Second, doOnTerminate does not fire on cancel, so a timeout or a zip that cancels early also leaks a connection. Enough of these drain the pool. Third, callers often build these Monos inside other reactive chains, so atomic.connect can run on a Redis I/O thread. If the pool is exhausted and the borrow blocks there, it probably stalls the very event loop that would complete the outstanding commands and free connections. The methods also do not follow Mono's contract that nothing happens until subscription: subscribing twice reuses one connection that was already released after the first run.

I'll use Mono.using. The supplier calls atomic.connect(codec), the source function issues the command on atomic.reactive(connection), and the cleanup calls atomic.release(codec, connection). That gives a fresh borrow per subscription and a release on complete, error and cancel alike. I'll add subscribeOn(Schedulers.boundedElastic()) so the possibly blocking borrow runs on a thread meant for blocking, never on the Redis loop or a parallel scheduler. I could keep the eager borrow and add doFinally, but that still leaks when nobody subscribes and still borrows on the caller's thread. Mono.defer plus doFinally would be lazy, but Mono.using already pairs acquire and release and handles a failing supplier cleanly, so it is the tighter fit.

The delta method has a separate issue. The float is widened to double for incrbyfloat, so 0.1f becomes 0.10000000149011612 and the stored value drifts. Going through Double.parseDouble(Float.toString(delta)) passes the shortest decimal the float prints as, so 0.1f adds 0.1. I'll rewrite the comment to say that instead of "widened". The double codec from atomic.doubleCodec stays, because INCRBYFLOAT replies with a floating value.

The same eager-borrow pattern exists in RedisPlaceHolder, in place and release. Both need the same treatment. In place, the commands object has to be created inside the using function, because the expire step reuses it within the chain. Other classes that call atomic.connect directly probably follow this pattern too and need a look. The imports of StatefulConnection and RedisStringReactiveCommands become unused in this class and can go, and Schedulers has to be imported. The behaviour noted in the comments stays unchanged: INCR on a missing key yields 1, DECR yields -1, and a negative delta to DECRBY raises the count.

Tests should cover the following. Calling next without subscribing borrows nothing from the pool. Cancelling a subscription, for example through a short timeout or an immediate dispose, returns the connection. Subscribing the same Mono twice increments twice and leaves the pool balanced. Many concurrent calls beyond the pool size complete without hanging. delta(key, 0.1f) on a fresh key yields 0.1 exactly. The first next still returns 1 and the first prev returns -1.